The Pdd tab's category list breaks when the server splits the categories across several pages. Only the last page's categories survive, and the tabs are built and their first pages requested again after every page rather than once. Pull-to-refresh then resumes from whatever page number was last reached instead of page 1. When the visible tab comes back empty, the load-more footer never shows that it is finished. Recreating the fragment's view also leaves the old fragment and sign-in header registered for callbacks. The fix should collect every category page, rebuild once, refresh from the start, and stop receiving callbacks for a dead view.

The category list is fetched through loadRemoteData with a 1-based sequence. On each successful page, onSuccess clears categories and then adds that page's entries. If hasNextPageOne reports more, it bumps sequence and calls itself. The problem is that execution then falls through to the sort, setupCategoryView and per-tab page-1 requests. So every intermediate page rebuilds the tabs from a partial list. Because each page also cleared the list, the final state holds only the last page's categories. onRefresh clears pageEntities and pageNumbers and resets the refresh helper, but it never resets sequence. A refresh after a multi-page load therefore asks for the last page number again and skips the earlier ones.

The fix has three parts. First, onRefresh sets sequence back to 1. Second, categories are cleared only when sequence is 1, so later pages append to the list. Third, the branch that schedules the next page returns right after the recursive call, so sorting, setup and the tab requests run once, after the last page arrives. I could instead gather pages into a temporary list and swap it in at the end. That would mean more restructuring than these guards, though the recursion does not stop onRefresh from starting a second chain while one runs. I still need to check how the null remoteCategories path behaves on a later page. It stops refreshing and bails, which probably leaves whatever earlier pages gathered. I'll keep that unchanged.

For an individual tab page, an empty result currently only calls updateEmptyState(true), and only when childId matches currentChildId. The load-more footer is left as it was, so the user can keep triggering load-more on a tab with nothing in it. I'll also call refreshHelper.applyLoadMoreStatus(3, true) under the same current-tab condition. Status 3 is probably the "no more data" state, and I should confirm that against the helper. Background tabs stay untouched, which matches the existing rule that the empty view follows only the tab on screen.

The callback registrations are the other leak. This fragment registers itself for task, cancel, action and ad callbacks, and it registers the sign-in header for sign-in callbacks, again for each new view. Nothing removes those registrations when the view goes away, so a recreated view leaves stale listeners that touch dead bindings. I'll add onDestroyView to remove this fragment from those four lists and remove the sign-in header from the sign-in list. To do that, the SignInView built in initViews has to become a field instead of a local. onDestroy keeps its clearHeaders call. AccountFragment and ProgressFragment register the same way and get matching onDestroyView removals for their own lists: sign-in and progress for the account fragment, task callbacks for the progress fragment.

Tests should cover these cases. With a fake repository that returns two category pages, the final tab set contains both pages' categories, and setupCategoryView runs once. A refresh after that requests page 1 again. An empty result for the current tab sets both the empty state and the finished load-more status, while an empty background tab sets neither. After destroying and recreating the view, each registry list holds exactly one entry for the fragment and its sign-in header.